The splash screen restores the saved video and audio selections through an in-house JSON mapper, while the app is moving to one standard JSON library. Restoring should use that library, keep working when nothing was saved yet, and keep reading previously stored selections.

Right now `Splash.onCreate` reads "SavedVideoModel" and "SavedAudioModel" from `AppPreferences.prefs`, falling back to an empty string, and passes each to `JsonMapper().fromJson(Class, String)`. The results are cast to `VideoItem` and `SelectionItem` and stored in static fields that other screens read. I want Gson here instead. Its `fromJson(String, Class)` takes its arguments in the other order and returns the typed object, so the casts go away. Keeping the custom mapper alongside Gson would leave two serializers that could disagree on format.

The empty-string fallback needs care. As far as I know, Gson returns null for empty input rather than throwing, so the static fields stay null on a first launch, which the readers probably already handle. I still need to check what the old mapper returned in that case. The code that writes these preferences has to produce JSON Gson can read, so I need to check that writer and any other `JsonMapper` users. The build also needs the Gson dependency. A test should cover empty prefs giving null models without a crash, and a saved `VideoItem` and `SelectionItem` reading back with their fields intact.